In the service comment screen, when a user removes an attached image or adds new ones after an upload has already happened, the submitted comment still carries the old uploaded image URLs. Submissions should always reflect the images currently attached, so edits after an earlier upload are not lost.

The activity keeps a `urls` field that probably holds the comma-joined result of uploading the attached images, and submit logic likely skips re-uploading when `urls` is non-empty. Right now removing an item via `uploadImgRecyclerAdapter.remove(position)`, or inserting a compressed result from either picker callback with `addData(getItemCount() - 1, ...)`, leaves `urls` untouched. So after one upload, a later submit probably reuses stale URLs that no longer match the adapter contents.

I'll clear `urls` to an empty string at each point where the image set changes: in the removal branch and in both compressed-media loops, right before inserting. Invalidating the cache is simpler than trying to patch individual URLs in and out of a string whose order must match the list. Media that are not compressed are skipped and change nothing, so they should not reset it. A test should upload, then remove or add an image, submit, and confirm a fresh upload happens with URLs matching the current list. The submit path still needs a look to confirm it treats an empty `urls` as "upload needed".